The socket reader's receive loop always asks for a fixed 256 bytes, whatever size its receive buffer actually is. It also carries leftover clutter: an unused counter and needless String constructions. Reads should follow the real buffer size, and the dead code should go, so the code stays correct and easy to read.

In run(), the loop checks dis_.available() and then calls dis_.read(rxbuf_, 0, 256). The length is a hard-coded literal that is not tied to how rxbuf_ is allocated. If the buffer is ever smaller than 256, the read can throw an index error. If it is larger, the extra space is never used. Passing rxbuf_.length keeps the request in step with the buffer, so nbytes can never run past the array. The display() and decode() calls that follow already take nbytes, so they need nothing more.

The same pass cleans up small things. The local count in run() is declared but probably never used, so I drop it. In display(), new String() becomes a plain "" literal. The neighbouring protocol class gets similar tidying: a redundant duplicate mask in the int assembly goes away, and a pointless initial string is dropped, which needs a check that rsn is assigned on every path. A test should feed more than one buffer's worth of data and confirm the bytes decode in order.